The coupon info screen still depends on the old app-level activity manager and on the click-guard helper from the old UI utility package. Those helpers are being retired as activities across the app move to the consolidated activity stack and the shared utility package. This screen needs to follow, so that it keeps building once the old helpers are gone and behaves like its neighbours: taps are debounced, and the screen closes when the success alert is dismissed.

Right now CouponInfoActivity imports AppManager from com.soldania.shop.app and ClickUtils from com.soldania.shop.ui.act.util. onClick wraps its whole switch in a single ClickUtils.isFastClick() guard, so any tap inside the guard window is ignored across all four views. The OnDismissListener on the success AlertView calls AppManager.getInstance().finishActivity(CouponInfoActivity.this). The sibling activities (AddStaffActivity, AddCustomerActivity) and the polling service are switching to ActivityStack.getInstance().removeActivity(...) from com.soldania.shop.app and ReceiptBuilder.isFastClick() from com.soldania.shop.util. This file should make the same switch so the old classes can be dropped.

The change itself is mechanical: swap the two imports, the guard call and the dismiss call, and update the comment that names AppManager. I am reusing the shared fast-click method rather than keeping a local guard, so every screen debounces the same way. I still need to check two things. First, that removeActivity really finishes the activity and does not only untrack it; if it only untracks it, the screen would stay open after the alert is dismissed. Second, that the time window of the shared isFastClick matches the old ClickUtils window. A test should confirm that dismissing the success alert closes the screen, and that a rapid second tap on the name or number views does nothing.